An expense account can link orders booked elsewhere, but a train order booked at the train desk is not handled like the other linked orders. It should be selectable and submitted with the expense account alongside the others. On the expense account's linked-orders screen, tapping such a train journey (for example "北京 - 广州") should open that order's detail at the train desk, showing its train number, as hotel stays already open their own detail.

Today the create form takes the chosen linked orders from the picker result as a "list" extra of order ids and sends them with the "tmcnew_reimburseapple_svr" request. The linked-orders screen already opens a hotel stay in JourneyHotelDetailFragment with its hotel name, nights, rooms, traveller and price. Train-desk orders probably come from a different source, likely with a different id shape, such as 660003 next to the 83000001xx ids. So they are probably either dropped when the selection is packed and sent, or shown without anywhere to go when tapped. I still need to check how the linked-orders adapter decides where a row leads and whether the form filters ids by kind.

I would rather route a train-desk order to the existing train-desk order detail than build a second train detail inside the expense account feature. The order then reads the same wherever it is opened. The routing has to key on the order's origin, not its title, and must leave hotel stays going to JourneyHotelDetailFragment. The fake backend probably needs a train order answering with "北京 - 广州" and "G79". Tests should pin down two things: a submission mixing the usual ids with 660003 still goes out, and going back to the linked list and tapping "北京 - 广州" opens a screen that shows "G79" within the existing 3000 wait.